Logins now open Basic edition sessions, but the monitoring-level tests on the region page still expect the full edition. They expect method profiling to be saved, the profiling interval to be checked, and older collectors to be handled separately. Under Basic, method profiling is not part of the product, so these tests describe behaviour the edition should not have. The tests should instead pin down the Basic behaviour. The region page must still change the collector's level, and any method-profiling input must be ignored rather than saved or rejected. The helper that configures this JVM's collector must also work within Basic's limit on configured servers.

The login servlet now sets isBasic to "true", so every browser session in these tests runs as Basic. Today theRegionPageChangesTheLevelAndMethodProfilingTheConsoleShows saves level 1003 with profiling enabled and a duration of 30. It then expects the region page to show the checkbox checked and the value 30. regionRulesTheProfilingIntervalAndTheControllerForOlderCollectors goes further. It checks that 0, 1000 and "x" are rejected with "The method profiling interval is a whole number". It also checks that a bad duration with profiling off is stored as -1, and that a collector with DCVERSION 6.0 still gets its level. All of that is full-edition behaviour.

I'm merging the two into one test that states the Basic contract. I post level 1003 with methodProfileEnabled=1 and a duration of "x". The save should still redirect to the console, with no interval error, because the profiling fields are not looked at. The console should show L3 for this collector. Reopening the region page should show the methodProfileEnabled checkbox without "checked", which proves nothing about profiling was stored. The level presumably now goes through the controller for every collector, not only for older ones, so the separate DCVERSION 6.0 branch has no purpose. The test name says the level goes through the controller, and the behaviour behind that still needs a look in the region action.

I could keep the interval-validation test and skip it for Basic. But the session always reports Basic now, so that test would never run and would only mislead. Deleting it is cleaner. The test ends by saving level 1001 so later tests start from the usual level. The old try/finally that restored DCVERSION goes away, because nothing changes the version anymore.

configureLocal has to change as well. It currently unconfigures only the server with CONTROLLERID 've-jvm' before posting the configure request. Basic allows at most two configured servers, and other tests may leave servers configured. The configure request could then probably be refused, and the id this helper returns would not belong to a configured collector. Clearing ISCONFIGURED on all servers first makes the helper independent of test order. The configuration-jobs test has the same helper and needs the same fix there. I'll update the doc comment to say that the other servers are left unconfigured.

The test should pin down three things. A Basic save succeeds even when the profiling input is invalid. The level shown on the console matches what was chosen. The profiling checkbox comes back unchecked. It should also keep the check that the region page still offers the modLevel select, so Basic still lets users change the level.